TaskRunner does not handle kind 5, so ItemLookup's location updates, dispatched through CallbackDispatcher 22, have nowhere to go. The location cache is never updated and listeners never hear of the change. The wanted outcome is that each such update stores or drops the session's location and emits the change, exactly as StoreUpdate kind 5 does.

Today TaskRunner's run() switch handles only kinds 7, 9, 10 and 15. Anything wired to kind 5 does not reach a handler, so the location cache never sees the update. StoreUpdate's kind 5 already has the logic I want, now working against MediaCache. It reads a SessionUser, puts the location under the session id in index, removes the entry instead when the location is null, and then calls onNext on dispatcher with the update. I'll write the TaskRunner case to mirror that behaviour rather than route through StoreUpdate. The switch is organised so each kind is self-contained, and the logic is only a few lines. The casts are first to MediaCache and second to SessionUser. I'll fix the class comment so 5 counts as written and 0 appears among the unwritten kinds.

The null edge case matters. A null location must remove the key, never store a null value, and the change must still be emitted either way. A test should cover both branches. It should check the contents of index after each, and confirm that dispatcher emits the same SessionUser instance once per run.